Billing tests need to find and click a dialog by its text. Today the helper only matches if that dialog is the one on top, so a wanted dialog showing beneath another one is never found. The helper should find any showing dialog with that text.

Right now dialogWith waits until dialog() returns something whose text contains the part, then returns dialog() again. So it only ever looks at the single dialog that helper reports, probably the latest one shown. The new subscribe flow raises dialogs close together: the completion message after resuming, then another completion dialog. The one a test wants to click may still be showing under a newer one. The wait then runs out even though the dialog is there. Changing dialog() itself would affect every other caller, so I keep it as it is and give dialogWith its own search.

I walk ShadowDialog.getShownDialogs() inside the waitFor condition. That list probably keeps dialogs that are already dismissed, so I skip any that are not isShowing(). When several showing dialogs match, I keep the last one in the list, taking it as the newest. The lambda can only set a captured holder, so the match goes into a one-element array that is returned after the wait. A test should cover the subscribe-by-SMS path, where each dialog is clicked by its text in turn.